The exhibitor detail screen works, but its code is hard to follow. The helper that loads and caches the exhibitor is called as if it enabled beacon scanning. The method that closes the screen on the home/up button is named as if it reprocessed regions. The exhibitor is fetched through a DAO method whose name is unclear. The screen also reads the event through the older current-event accessor, while the rest of the app is moving to the selected-event accessor. Names should say what each method does, and the event source should match the other screens, so that future changes are safe.

Right now `ExhibitorDetailActivity` colors its toolbar from `getSessionId().getCurrentEvent().getCapacity()` and falls back to `ESBlue` when the event or the capacity is null. It gets the exhibitor through `enableBeaconScanning()`. Despite its name, that method only loads the row from `getExhibitorDao()` via a method called `c(exhibitorId)` and caches it in the `exhibitor` field. The doc comment even has to warn "despite its name". On home/up, `onOptionsItemSelected` calls `reprocessKnownRegions()`, which just calls `finish()`. `onResume` puts the current event's id and title into the Flurry params.

The cause is naming. Nothing here scans beacons or touches regions, so a reader has to open each method to learn that. I rename the loader to `getExhibitor()`, which states the lazy-load-and-cache behavior. I rename the finisher to `closeScreen()`. I swap the DAO call to `load(exhibitorId)`, the readable lookup-by-key, since the neighbouring fragments are also moving to the readable greenDAO query classes. The doc comment can then drop its disclaimer. I keep the cache in the field rather than inlining the load into `onCreate`. That matches the existing lazy pattern and keeps repeated calls off the database.

For the event, the companion fragments (`ExhibitorDetailFragment`, `ExhibitorsFragment`) switch to `getSelectedEvent()`, and `ExhibitorsFragment` now reads `getCapacity()` for its filter bar color. This activity should read the same object, or the toolbar and the fragment it hosts could disagree on color and on the event logged to Flurry. So every `getCurrentEvent()` use here becomes `getSelectedEvent()`: both in the toolbar expression and in the `eventID`/`eventName` params. The null checks around the toolbar stay as they are. The `onResume` params still dereference the event without a guard, and the comment there already says resuming throws when it is null. That path still needs a look, but I keep this change to renaming and the accessor swap.

I also need to check that no other class calls the old method names. They are private, so probably none do. I should confirm `load` exists on `ExhibitorDao` with the id type used here. A test should cover three things. The toolbar takes the selected event's capacity, or `ESBlue` when it is null. The exhibitor is loaded once and reused on later calls. Pressing home finishes the activity.